The score labels on the scale markers still read their text and font size from the old scale data (controller.owner.scaleData entries and style). The markers should show each item's score from the controller's own items list, at the scene view's shared font size, so they match the rest of the migrated UI.

Right now ScaleTextMarker builds its TextLabelTexture from controller.owner.scaleData.entries.get(index).value. It takes the font size from scaleData.style.font.fontSize. Elsewhere the marker already works from controller.items: it checks index against controller.items.size()-1 to blank the last item's colour channel. So the label text and the item list can drift apart. The sibling markers are moving to the same sources. ScaleIconMarker reads controller.items.get(index).place, and the other labels use the view's fontSize. For this marker I switch the text to controller.items.get(index).score. Both the size argument and the final cache-key argument become controller.owner.owner.scene.view.fontSize.

I keep the texture cache and outWidth1 the same way. The measured width still becomes zoom, so layout is unchanged. Whether scaleData can be dropped entirely needs a look across the other files. A test should check that a marker's label equals the item's score. It should also check that the last item still gets color[2] set to zero.